The world-clock widgets compute each clock's time offset with a redundant cast to long on an expression that is already long. This adds noise and may trigger linter warnings. Clean up the offset computation in both the small and big widget providers without changing behavior.

Right now the offset is built from the stored text: Long.parseLong(worldClockModel.getOffSetMinutes()) returns a long. Multiplying by the int literals 60 and 1000 promotes each step to long, so the whole product is already long before the explicit (long) cast is applied. That cast does nothing. It only makes readers wonder whether a narrowing or overflow concern lies behind it. Since the arithmetic is long from the start, values like "-45" still become -2,700,000 ms and "90" still becomes 5,400,000 ms without the cast.

I am dropping the cast and the extra parentheses. The result passed to DateUtils.millisToHoursMinutes stays the same. The NumberFormatException on non-numeric text still stops the loop, as the comments note. I am leaving that behavior alone, since it is out of scope for this cleanup. The same line appears in WidgetProviderBig, so it gets the identical edit, and other widget providers probably deserve a look for the same pattern. A test could pin down that negative and positive minute strings map to the expected milliseconds and hour/minute pairs.